The game's screens open the shared "level" preferences file with a bare 0 for the mode, and comments keep explaining that 0 means private. Each call should state its mode by name so it reads clearly, with no change to where progress, scores or settings are stored.

Both places in this activity call getSharedPreferences("level", 0): the setup path that shows the Stickee ad, and the end-of-round path that loads the Bamini typeface and clears the running totals. The literal 0 is Context.MODE_PRIVATE, which is why a comment had to say so. Sibling classes such as Stage1, Stage2, ThirdMainActivity, MainActivity14, 16 and 34, and OneActivity use the same pattern. I will write Context.MODE_PRIVATE at every call and drop the "Mode 0 is..." wording, keeping the parts of each comment that say which keys live in "level". I could use the inherited MODE_PRIVATE without the qualifier, but the qualified name reads the same in every class.

The constant's value is 0, so the file name, mode and stored data stay the same. Each class needs android.content.Context imported, and that still needs checking per file. A test only needs to confirm that the app compiles and that existing progress and the "soundonoff" setting still load.